When the manual premium adjustment window opens, the Cúmulos radio button is already selected as the default adjustment type. The mass-entry component still lacks the Cúmulos criteria panel and data control, though. Those only get set after the user changes the selection. The window should be fully set up for Cúmulos as soon as it opens, with no extra clicks needed.

Right now getAqRadioButtonCumulos calls setSelected(true), so Cúmulos is the default. The old comment says the matching criteria panel is only installed by handleChangeSelected. In initialize, getAqAltasMasivasAjusteManual gets only setObservador(this). Until the user changes selection, the mass-entry component has no criteria panel or data control that match the selected type. So the window opens in an inconsistent state. Anything that relies on the panel or data control before a selection change probably fails or does nothing.

The fix is to set up the Cúmulos wiring in initialize, right after subscribing the observer, by calling setPanelCriterios(getJPanelMttoCumulos()) and setDataControl(getAqDataControlCumulos()). I could trigger handleChangeSelected artificially instead, but that would probably cause other side effects of a selection change at construction time. Calling the two setters directly is narrower. I still need to check that handleChangeSelected uses the same pair for Cúmulos, so the two paths agree. I also update the radio-button comment. A test should open the window and confirm that the mass-entry component has the Cúmulos panel and data control before any selection change.